The book list adapter class has a typo in its name, "BookListAapter", and that misspelling spreads to every screen that uses it. It should be renamed to read "BookListAdapter" so the name is correct, easy to search for and consistent, with no change in behaviour.

Right now ItemActivity imports com.dordalor.bqgnovel.adapter.BookListAapter, declares its lateinit adapter field with that type, and builds it with BookListAapter() before attaching it to mRecyclerView. The class is a BaseQuickAdapter over BookListBean using item_list_book, and nothing is wrong with it except the name. I'm renaming the class and its file to BookListAdapter. I'm not adding a typealias or keeping the old name around, because that would leave the typo in the codebase, and a clean rename costs no more.

Every reference has to move together or the build breaks. That covers this activity and SearchFragment, which uses the same import, field type and constructor. Other places probably use the old name too, so I'll search the whole project for "BookListAapter", including any reflective or string references. The adapter's behaviour and layout stay the same. A successful compile plus a quick look at the item and search lists is enough to check it.